When an image is saved from the chat toolbar into the images folder, the file is written but the media scanner is never told about it. So gallery apps do not list the saved image. Saved images should show up in galleries straight after saving.

Today `i_2.l` starts a background thread that only calls `save(url, fileName)`. The file lands in `imagesDir()`, but nothing asks the system to index it, so galleries miss it until some later scan. The fix is in that same thread. I keep the `File` that `save` returns, and when it is not null I call `MediaScannerConnection.scanFile` with its path, a null MIME type and a `MediaScanListener`. A null return means the download failed, so I scan nothing and keep the failure path unchanged. Scanning from the worker after `save` returns, and not from the caller, makes sure the scan only sees a complete file.

The test currently waits until `saved.length()` reaches the image length. It should wait on Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` being non-empty instead. That is a cleaner "done" signal, because the scan only starts once the write has finished. The test should then assert that the bytes match and that the set of scanned paths equals exactly the one saved path, so there are no extra or wrong paths.